The completed-orders screen doesn't show today's pre-sale figures. The daily income summary fragment exists but cannot be reached through routing. The screen should show today's pre-sale income, order count, refund count and refund amount for the shop, which staff need when closing the day.

The presell router init class registers the scan verification, offline, order detail and dishes screens. It has no entry for PresellSummaryDailyIncomeFragment, so the order-complete screen, which probably looks the fragment up by path, has nothing to load. I'll register it under "/presell/daily_income", next to the other presell routes, so the summary is reachable the same way as other modules without a compile-time dependency. Other parts need work too. The fragment needs a Dagger component that injects its presenter with the PresellSourceComponent repository. Its layout views need lookup extensions. The PresellUtils day-bound helpers should accept a nullable Context. The fragment's layoutId should become a getLayoutId function, and it needs explicit super calls for the loading and error-view methods. The failure callback should pass an empty string when errorMsg is null.

A test should open "/order/orderComplete" on a shelved shop with one normal order and one refunded order. It should check that tvTodayEarnings reads "238.00", tvOrderTotalNumber reads "2", tvRefundNum reads "1" and tvRefundAmount reads "50.00". This pins down that income includes the refunded order's amount while refunds are still counted on their own.